The audio album brief widget builds its layout in code with raw numbers: visibilities written as 0 and 8, layout sizes as -1 and -2, gravities as 16 and 80, and a text-size unit of 0. To see what any of these do, a reader has to remember Android's constant values or trust the nearby comments. The same readability cleanup is happening in several other widgets. I want this class to use the platform's named constants wherever it uses these values, so intent is obvious at a glance. On-screen layout and behaviour must stay exactly the same.

The widget builds its whole view tree in code. The constructor gives the widget itself layout params of (-1, -2). initLayout and its helpers then create the horizontal title row, the cover shadow, the right-hand column, the title and introduction text views, the play/like widget, the more icon and the redirection shadow layout. Each of these uses numeric literals. Visibility is set and checked with 0 and 8, in the layout listener, the processAppend callback, addMoreIcon, the shadow setup and the bind path. Size params are -1 and -2. setGravity takes 80 or 16, and setTextSize takes unit 0. The code works, but it only reads well with the Android constant table in mind, and several comments exist just to translate the numbers.

The fix is mechanical. I replace each literal with the constant that has the same value. 0 and 8 become View.VISIBLE and View.GONE, and View is already imported. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class: FrameLayout.LayoutParams where a FrameLayout.LayoutParams is built, and LinearLayout.LayoutParams where a LinearLayout one is built. That keeps each call reading naturally even though both classes inherit the same values. 80 becomes Gravity.BOTTOM, 16 becomes Gravity.CENTER_VERTICAL, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. These last three need new imports for android.util.TypedValue and android.view.Gravity. Because every replacement has the same value as the literal it replaces, the compiled behaviour does not change.

I keep the scope to these categories and do not try to rename every number in the class. The orientation calls still pass 1 and 0. The more icon's FrameLayout gravity stays 53, which is the TOP and RIGHT bits combined and is explained by its comment. I could convert both in this pass. However, the other widgets getting the same cleanup also convert visibility, size params, setGravity values and text-size units, and that is the consistent set I am following. The comments that still quote raw numbers ("Unit 0 is pixels", "gravity 53") probably deserve a later touch-up so they do not go stale against the new code. I am not restructuring anything or moving setup order around, because the comments stress that order matters. The play/like widget must be added after mRightContainer exists, since updateViewByContainer posts work against it.

There are a few edge cases to watch. The shadow-visibility check in the layout listener compares getVisibility() against View.VISIBLE. That is the same condition as before, so an INVISIBLE layout is still treated as not visible. In the processAppend callback, the ternary still maps a result of 1 to visible and every other result to gone. mShadowLayout still starts GONE and only becomes VISIBLE in the bind path that has a non-null article. I must also use the constant from the right class for each params type, or the code reads misleadingly even though the values match.

Nothing else in this class needs to change. Other widgets are getting the same treatment separately, and none of their APIs depend on this file.

A test should show that nothing observable moved. After construction, the more icon and the shadow layout are GONE. The title and introduction views use CENTER_VERTICAL gravity, and their text size in pixels equals the resolved dimen. The play/like widget has BOTTOM gravity. Each child's layout params carry the expected MATCH_PARENT and WRAP_CONTENT widths and heights. After binding an album with an article, the shadow layout is VISIBLE and the container's bottom padding is 0. When processAppend returns 1 the more icon becomes VISIBLE, and otherwise it becomes GONE.